The screen that shows a notice I sent, along with its replies, no longer fits the rest of the app. It still calls an older account helper and older names on the reply list, the input bar and the controller's event arguments, all of which have since changed. As a result, new replies may not refresh the list, reply clicks and scroll requests may not reach the screen, and the keyboard resize may not reach the input bar. I want the screen to work against the current APIs again, with its behaviour unchanged.

This fragment reads the current account through AccountManagerHelper in both SuspendNoWindowTask and SuspendCurrentTask. The notice models and ModelUtilities now get the current account from ContactsAccountManager, so the fragment should use the same source, or it may suspend notices for a different account than the rest of the app sees. ModelSingletons also lists ContactsAccountManager's currentAccount field. That probably means the cached account is reset between runs, and the fragment should read from that same cache. Both tasks still pass account.getAccountName() to getRoleIdByRoleName and suspendNotification as they do today.

The other three call sites are simple renames, but each one needs a check. In handle(), the new-reply event (262144L, logged as NOTIFICATION_NEW_REPLY) should be matched against args.flags instead of args.eventType. I still need to confirm that EventArgs really carries this value in flags, because a wrong field would mean the reply list never reloads. On the adapter, the handler that receives reply clicks and scroll requests is registered with setClickListener, not addReply. The comment above that call already describes the handler as a click and scroll listener, so the new name fits. For the input bar, onKeyboardResized on the fragment forwards (h, delta) to updateEmojiOnScroll with the arguments unchanged. I considered keeping thin wrappers under the old names on the adapter and input view, but that would leave two names for one thing. Calling the current names directly is cleaner.

I should search for any other callers of AccountManagerHelper, eventType, addReply or the input view's onKeyboardResized, so this screen is not the only one moved over. Tests should pin down four things: handle() calls replyAdapter.reload() only when flags equals 262144L; a keyboard resize passes h and delta through unchanged; the callback handler is registered with the adapter when the activity is created; and both suspend tasks use the account name that ContactsAccountManager reports.